The login custom tab's colour hand-off uses a project-specific colour type, while the custom tabs launcher is moving to Material3's `ColorScheme`. The authentication navigator's `applyColors` should accept a `ColorScheme`, so the sign-in tab can be themed straight from the app's Material palette.

Right now `AuthenticationNavigator.applyColors` takes `app.ui.theme.ThemeColors` and passes it straight to `CustomTabsLauncher.launch`. The launcher is being retyped to take a nullable `ColorScheme` and read `primary` and `secondary` from it, so the old parameter type no longer fits. I could keep `ThemeColors` and map it into a `ColorScheme` inside the navigator. That would only add a translation layer for a method that does nothing but forward its argument. So I'm switching the override to `ColorScheme` and dropping the `ThemeColors` import. The nav controller stays unused.

Because this is an override, the `applyColors` declaration in the `app.navigation5` `AuthenticationNavigator` interface has to change the same way. Callers that currently build or pass `ThemeColors` still need a look so they hand over the Material scheme instead. The override takes a non-null scheme, which fits the launcher's nullable parameter. Beyond compiling, a useful test would check that the launcher puts `primary` on the toolbar and `secondary` on the secondary toolbar.